Several order-search tests, in the market, hotel, paotui and orders suites, each repeat the same few lines. They wait until the search screen's results fragment exists and has a view, then pull its result list out. This copy-paste is noisy and easy to get subtly wrong. Each test should get the result list in one clear step with the same waiting behaviour as today.

Today each search test types a query, fires IME_ACTION_SEARCH, and then polls with waitFor. The poll waits until findFragmentById(R.id.fl) on the activity's support fragment manager is non-null and that fragment's getView() is non-null. Only then does the test call findViewById(R.id.rv) on that view. The block appears in MarketTest, HotelTest, PaotuiTest and three times in OrdersTest. PaotuiTest spells the fragment container as com.telvivik.common.R.id.fl, while the others use their module's R. I'll move this into one static helper on the shared AppTest base. It takes a FragmentActivity so that both a plain activity and OrdersTest's c.get() fit, and it returns the RecyclerView.

Because AppTest has no resource import yet, I'll use app.quadavex.store.R for fl and rv. I still need to check that fl resolves to the same value PaotuiTest used via common's R. It probably does if the ids are merged through that app's R class. The wait condition itself stays exactly the same. Callers keep their own follow-up waits on the row count, for example 10 rows and then 12 after a pull. The existing search tests are the check: they should pass unchanged once they call the helper.